The voice room misbehaves now that the room websocket runs on the new OkHttp-based manager. That manager reports socket events on OkHttp's own thread, but the room's open, message, close and failure handling touches views and dialogs that must run on the main thread. The OkHttp client setup also needs updating for the new manager. Retrying a locked room while the enter request is still pending does not close the old socket, and tearing down a socket can look like a dropped connection and start an unwanted rejoin. Room events should reach the UI reliably.

VoiceController registers a WsocketListener whose onOpen, onMessage, onClosed and onFailure go straight into room logic. They set mSocketStatus, parse messages, and call onJoinError, which probably leads to dialogs and view updates. The new WsocketManager documents that it calls listeners on the socket's thread, not the main thread. So every callback now runs on an OkHttp worker, and any UI work in it can crash or race with main-thread code reading the same fields. The OkHttp client is built with the one-argument sslSocketFactory. The manager now exposes getTrustManager, and UndercoverController is moving to the two-argument form, so this call should use it too. Newer OkHttp probably rejects or deprecates the one-argument form.

I want one clear boundary where events switch threads. I could wrap each UI call deep inside the handlers, but that scatters posts across many paths and leaves the mSocketStatus writes off the main thread. Instead, each listener method checks Looper.myLooper() against the main looper. If it is off the main thread, it posts itself again through mHandler with the same arguments and returns. The rest of each method stays as it is and now runs on the main thread. This assumes mHandler is bound to the main looper, and I still need to confirm that, and that Looper is imported. Order between events is kept because they all go through the same handler queue.

In startConnect, the old socket is only stopped when mSocketStatus is 65. After a socket opens, the enter-room request moves the status to 67 while it waits. A locked-room retry calls startConnect in exactly that state, so the old socket is never closed. I'll also stop when the status is 67. The manager's docs say stopConnect's close still reaches the listeners left registered. Our onClosed calls onJoinError, so a deliberate teardown would look like a dropped link and start a reconnect. Removing mWsocketListener before stopConnect prevents that. I need to check that the later connect path registers the listener again. The existing comment says reconnect removes it and the enter-room flow depends on re-adding it.

WsocketManagerTest covers the manager itself. For the controller, a test should check three things. A callback delivered from a background thread must run its body on the main looper. startConnect in state 67 must stop the old socket without a call to onJoinError. The close from a manual stop must never reach the room listener.